The shop summary block (the "In shop" title, the item-type count line, the optional note about separately kept services, and the count badge) takes its text and accent colours from the general app theme. The surrounding update/sync screen uses its own theme, so this block can look out of place or read poorly there. It should use the same colour set as the rest of that screen: text colour for the three lines, with the title and note still dimmed, and the screen's accent colour for the badge. Layout, wording and when the note and badge appear should not change.

Right now `ShopSummary.g` reads colours from `AppTheme.colors(composer)` in four places. The title and the services note use `textColor` through `k0.t_2.b(0.68F, …)`, so they are drawn at reduced alpha. The item-types line uses `textColor` at full strength. The badge passed to `H2_2.a` uses `accentColor`. Everything else in the block comes from the composition: the typography from `Q2_2.a`, and the strings from `StringResources.pick` with the `ExpandState` strings object.

The problem is that this summary is drawn inside the sync/update flow, and the sibling classes imported from `app.sync2` suggest that flow keeps its own palette. Pulling colours from the app-wide theme means this block probably does not match the rest of the screen. That could be a contrast problem on that screen's surface, or just a visible mismatch.

The simplest fix is to read the same fields, `textColor` and `accentColor`, from the update screen's theme object instead of `AppTheme`. I considered two other routes. One is adding colour parameters to `ShopSummary`. That would widen its constructor and push the choice onto every caller. The other is wrapping the block in a theme provider, which only makes sense if the theme object reads from a composition local. I need to check that before relying on it. Swapping the theme at the four read sites keeps the 0.68 alpha, the typography choices and the `65530` default masks exactly as they are. It changes only where the base colours come from.

Several things must stay the same:
- The `composer.p(false)` that closes the group around the optional note has to stay paired with its start. I am not touching the conditional structure.
- The badge still appears only when `badgeCount > 0`, so a zero count shows no badge under either theme.
- `BadgeContent` (kind 1) draws the count with `CalendarUtils.localizeDigits` and passes `0L` for colour, so it probably picks up its text colour from whatever content colour `H2_2.a` sets around it. Changing the badge's `accentColor` source may therefore also shift the digit colour, which I need to check visually.
- The import changes from `AppTheme` to the update theme. I should search the rest of this screen for other `AppTheme` reads, because leaving some behind would bring the mismatch back.

A test should check that, under the update theme, the title and note use that theme's `textColor` at 0.68 alpha and the item-types line uses it at full alpha. It should also check that the badge background uses that theme's `accentColor` and that the badge is absent at a count of 0. Finally, it should check that the note appears only when there are separately kept services, and that the Bangla and English strings are unchanged.